The debug overlay in the tile controller no longer compiles. The `sp(...)` helper now seems to return an integer, but Canvas.drawText expects float x/y coordinates. The translation and scale debug text should draw at the same positions as before, so the module builds again.

In the debug branch of the draw routine, when debugPaint is set, the controller writes two lines of text. One is the translation x/y and the other is the scale. Each is positioned with tileView.context.sp(5f) for x and sp(45f) or sp(60f) for y. Canvas.drawText takes float coordinates. The other call sites touched alongside this one (dip(...), dimensionPixelSize(...)) are now converted with toFloat(). From that I infer the dimension helpers now return Int, probably pixel sizes. That would also break these arguments.

The smallest fix is to call toFloat() on each sp result at the call site. Changing the helper's return type would ripple across the codebase. Going back to a float overload would also work against the direction the other files are taking. Rounding to whole pixels for debug text placement is harmless. Nothing else in this file needs to change as far as these lines go. The check here is mainly that it compiles, plus a quick look that the debug text still appears with debugPaint set.